On a device whose language uses a comma as the decimal separator, such as German, opening a payment fails or shows a wrong amount. The discounted price is formatted with a comma and then parsed back as a number. The charged amount must come out the same, for example 4.8, whatever the device locale.

In PayPage, payMoney is money times discount. It goes through new DecimalFormat("#.00") and back through Double.valueOf. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 4.8 becomes "4,80". Double.valueOf only accepts a dot, so it throws NumberFormatException. The round trip is only there to round to two decimals, so the output has to stay machine-readable. I give the formatter DecimalFormatSymbols for Locale.US. That keeps the existing "#.00" pattern and its rounding and only pins the separator. Switching to BigDecimal or NumberFormat parsing would be a bigger departure than this needs.

The same pattern sits in AlipayPayFragment and WeChatH5PayFragment, so they get the identical fix. Other uses of DecimalFormat elsewhere probably need a look too. A test should set the default locale to GERMANY, then check that the shown price is "4.8" for both Alipay and WeChat and that the WFT web pay URL carries "&Price=4.8&". It must restore the original locale afterwards.